On the support FAQ screen, picking a different category updates the shown name and the FAQ list. Submitting a request afterwards still sends the category the screen was opened with. The request screen should receive the category the user actually picked, so requests are filed under the right category.

In SupportFAQListViewModel, the options picker callback sets categoryName and calls loadFaqs with the picked category's id. It leaves categoryIntent untouched. The existing comment says openSubmitRequest still sends the category from applyCategory. That is the bug: what the user sees and what gets submitted drift apart. The smallest fix is to rebuild categoryIntent in the same callback. I'll make a new SupportCategoryIntentBean from categories[option1], copying id, name and value. I'll keep it inside the existing categories.size > 0 guard so an empty list still does nothing. The alternative is to have openSubmitRequest look the category up from categoryName, but matching on display names is fragile. Keeping one source of truth in categoryIntent is cleaner.

The existing screen test already checks that the first submit sends FACILITIES. I'll extend it on the same FAQ screen. It will open the picker through tv_category, find the WheelView inside the dialog, and set it to item 1. Then it confirms with tv_confirm and waits until the label reads "Internet and printing". After that, tapping tv_submit_request must start the request screen with supportCategory value "IT".